The shake screen's test for the more menu's rules entry does more than it needs to. It opens the whole rules page and waits for the rules text to load from the data server. That ties the test to another screen's loading and to background work that can outlast the test. It should only check that the menu entry asks for the right page with the right category.

Today theMoreMenuOpensTheRules starts NXShakeActivity, clicks headRight, then clicks yxgz in the latest popup window. It takes the started intent, builds a full TxtImgNewActivity from it and waits until ReadingTest.page shows "摇动手机即可抽奖". That last part tests the reading screen, not the shake screen. It also leaves that screen's AsyncTasks running against the server, and stopDataServer has to drain them. The shop test's winners check does the same thing with CatDetActivity. Alongside this I am changing AppTestBase so teardown counts the tasks it hands out instead of polling THREAD_POOL_EXECUTOR. Fewer activities spun up inside tests makes that waiting simpler.

I could keep the separate test and only trim it, but it would build its own NXShakeActivity just to click a menu. So I fold the click into shakingNeedsALoginAndAChannel, after the login toast assertion, reusing the same activity. The test should pin down that the next started intent targets TxtImgNewActivity by class name and carries catID "142". That is the contract between the two screens, and it does not depend on what the server returns. Rendering the rules text is probably covered by the reading tests, which I still need to confirm. The same pattern applies to the shop winners check with catID "757". That lets me drop the ContentStruct import.